The hand-maintained Moshi JSON adapters carry leftover noise. There are redundant `.toInt()` calls on mask comparisons that are already Int, awkward local names like `constructor_ref_`, and temporary `result` variables and casts that do nothing. I want them tidied so they read consistently and compile without redundancy warnings, with no change in behaviour.

In ResetPinResponseJsonAdapter, the all-present check compares `mask` against the binary literal for 0b11111, inverted, then converted with `.toInt()`. That literal is already an Int, so `inv()` gives an Int (-32, as the comment says), and the conversion is a no-op that the compiler likely warns about. Dropping it leaves the comparison exactly the same. The cached-constructor local is named `constructor_ref_`, an unclear underscore-suffixed name. Other adapters already use `localConstructor`, so I'll rename it to match. The lookup and caching into `this.constructorRef` stay as they are.

The same cleanup applies across the sibling adapters. SessionUserDto has the same `.toInt()` and naming issue. CredentialsDto, CreateSubscriberRequest and CreateTenantRequest assign to `result` only to return it. LoginAttemptDto passes arguments with casts that seem unneeded given the local types, though I should confirm each one compiles without them. The existing adapter tests should keep passing unchanged. A useful extra check covers both paths: one JSON with every field present, so the plain constructor runs, and one with only "pin", so mask -9 makes the other four fields take their defaults.